The lazy-value class that computes its value once, on first use, under a lock is called `LazyValue2`. The name says nothing about how it behaves and reads like a leftover duplicate. It should get a name that states its locking, one-time behaviour, so readers of the component graph, dialogs and app class can tell what they rely on. Behaviour must not change.

In the app component factory, three wrappers are built without being evaluated: primary and secondary from `DefaultFactory` (13 and 14), and config from `ConfigFactory(24, config)`. All three are handed to `ComponentGraph`. Their type is `LazyValue2`, and its own doc comment says it computes its value once, on first use, under a lock. The trailing "2" tells a reader nothing about that, and it hints at some sibling lazy type they would need to tell it apart from. I'm giving the class the descriptive name `SynchronizedLazy`. It still implements `kotlin.Lazy`, and its fields and behaviour stay as they are. This is purely a rename: no logic and no argument changes.

Because the class is public, every reference has to move with it. That means this factory, `LazyComponent`, `ApplicationWrapper`, the `ListGroup` fields, the two lazy fields in `LifecycleDialog`, and `LandeVanApp`, including its import. Anything else still naming `LazyValue2`, such as reflection, keep rules or string references, probably needs a project-wide search. The compiler is the main check here. A small test that builds a wrapper, reads it twice, and sees the initializer run only once would pin the behaviour down.